A repeating service request can deliver stale results. If updates are stopped and then started again while an earlier request is still in flight, that old response reaches the core listener and is handled as if it belonged to the new cycle. This can trigger duplicate or mistimed follow-up requests. Responses from requests issued before the most recent start or stop should be ignored.

Right now StartRequestTask passes mCoreListener straight to mServiceToRepeat.makeRequest. Whatever comes back goes through the current mResultHandler. stopUpdates cancels the pending update and swaps in the inactive handler, which covers a result that arrives while we are stopped. It does not cover stop-then-start. startUpdates puts the active handler back, so an old in-flight request that finishes afterwards is treated as current. Its result can then schedule another request next to the one the new cycle already started, and the repeater ends up running two chains. Swapping handlers cannot solve this, because the handler only knows the current state, not which request a response came from.

So I will tag each request with a cycle number that changes on both startUpdates and stopUpdates. The task records mCycle when it is constructed, and it wraps the core listener so that onSuccess and onFailure are forwarded only while the recorded value still equals mCycle. Because mCycle is read from service callbacks, I am making it volatile. In stopUpdates I will bump it after cancelUpdate, and the handler swap stays in place. A test should stop and restart while a request is pending, then complete the old request. It must not reach the core listener or schedule anything, and the new cycle's response still should.